The data binding classes, such as RankScoreBoardBinding, import their nullability annotations from a package called annotation and use an annotation named Nullable2. These are not the standard AndroidX annotations, and the name Nullable2 is unclear. Lint, Kotlin callers and IDE null-checks probably do not recognise them as nullness hints on the inflate and bind methods. The binding classes should use the standard AndroidX NonNull and Nullable annotations, so that nullability on their public static methods is understood consistently across the project.

RankScoreBoardBinding has static inflate overloads and a deprecated bind overload. Their parameters are marked with NonNull and Nullable2, both imported from a bare annotation package. The method bodies already do the right thing. The deprecated two-argument inflate passes a null root with attachToRoot false to inflateInternal. The non-deprecated three-argument inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for R.layout.fragment_rank_score_board. The trouble is only with the annotations. A nonstandard Nullable2 probably carries no meaning for tooling, so callers get no nullness information on root or component.

I'll switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I could keep the odd package and add an alias, but that still depends on tooling that may not know it. The AndroidX annotations are what ViewDataBinding-based code normally uses, and other androidx classes are already imported here. No method signatures, return types or bodies change. Only annotation types change, so call sites are unaffected.

The same pattern appears in FragmentTeamTransferBinding, TitleBarBinding, FragmentFootballerInfoBinding and ItemInfomationListBinding, and they need the same edit. I should search for any remaining reference to the annotation package or to Nullable2 elsewhere, and check that the androidx.annotation dependency is available to the module. Nothing here changes at runtime, so a successful compile is the main check. A lint or Kotlin nullness check on a caller passing a null root would confirm the annotations are now recognised.